The shared SDK helper class in com.telviren.idg.sdk is called n8, and its methods have opaque one-letter names such as q, w, B, D and z. Nobody can tell what a call like n8.q does when reading code that uses it. The helpers should have names that say what they do, so the device-name, balance and text code is easier to maintain.

In this fragment, the device-name helper returns capitalize(model) when the model already starts with the manufacturer. Otherwise it builds "Manufacturer model" through n8.q, passing a fresh StringBuilder, the capitalized manufacturer, a space and the model. The name n8.q hides that it simply appends three strings. The class is renamed to ViewHelpers and the method to appendThreeStrings, so the call reads as what it does.

I keep the signature and the order of the arguments as they are. A rename should not change behavior, and the same pattern appears in FragmentActiveCode, AppConst and ActiveCodeActivity. Every caller of n8 has to switch in the same step, or the build breaks. That includes the balance, HTML and text-comparison helpers, and xd, which becomes StringHelpers. A test should check that the device name is still "Manufacturer model" when the model lacks the prefix, and just the capitalized model when it has it.